The teacher's record detail screen in the family app cannot show most of a record today. The bean that the feed-detail response is parsed into has no place for the response status and message. It also lacks the group, work time, publish type, direct and indirect purposes, overall note, tags, images, the children's avatars, and the comments. Parents need to see all of this, and the screen needs to know whether the call succeeded.

Right now FeedDetailBean holds only a DataBean. That DataBean carries the sensitive periods, work title and remark, and a set of integer codes such as childlikeType, operationTimes and focusDuration. The top-level code and msg of the response are not represented, so the Gson-style mapping probably drops them. The same happens to every other field the detail screen has to render. The new FeedDetailActivity binds views for direct and indirect purposes, the overall comment, a tag FlowLayout, an image row, the students' head images and a comment list. It has nothing to read these from until the bean exposes them.

I'll add code and msg with getters at the top level. In DataBean I'll add groupId, workTime, publishType, directPurposes, indirectPurposes, overall, tagNames, feedImages, headImgList and commentList, each with a plain getter, matching the existing read-only style. For headImgList I'm reusing FeedBean.HeadImgListBean rather than defining a duplicate, and the comment list reuses CommentBean, so list and detail stay consistent. The field names must match the JSON keys exactly, which still needs checking against the API. Lists can arrive null or empty, so the activity must guard them. A test should parse a sample response and assert that every new field is populated, and that missing lists come back null without crashing.